The artist chooser bottom sheet no longer compiles against the current ItemViewHolder API. ViewBinder and ClickListener are now interfaces rather than classes, and the click callback has been renamed. The sheet must build again and still hand the chosen artist to the caller before dismissing.

ArtistChooserBottomSheet builds its ItemAdapter with anonymous objects that extend ItemViewHolder.ViewBinder<Artist>() and ItemViewHolder.ClickListener<Artist>() and call their constructors. It also overrides onClick. The related code these now compile against appears to declare both as interfaces, and the click method on ClickListener is probably onClick2. That means the constructor calls fail, and the onClick override has nothing to override. The fix is to implement the interfaces without the parentheses and rename the override to onClick2 with the same parameters. I am not adding an adapter class or a shim, because the rest of the module is moving the same way. The base sheet now uses me.brasavel.appkit.c.b in place of AdapterMerger, and Artist exposes hasId() and hasName() as functions.

The body stays as it is. It calls getOnItemSelected()?.invoke(item) first, and a null callback, as on a restored sheet, only dismisses. I still need to check whether the binder body reads Artist.hasId or hasName as properties. If it does, those reads must become calls. A test should confirm that tapping an item invokes the callback once with that artist and then dismisses, and that a restored sheet with no callback dismisses without crashing.